The favourites screen has two problems. Its banner ad is always sized for landscape, even when the phone is held in portrait. It also leaves its database connections open after the screen is closed. The banner should fit the current orientation, and leaving the screen should release its database handles so connections don't pile up.

In FavouriteActivity, the ad-size helper computes a width in dp from the display metrics. It then always asks for the landscape anchored adaptive size, so in portrait the banner is sized for the wrong orientation. The fix is to ask for the current-orientation variant with the same width. Bhajan_inDetail has the identical helper and gets the same switch. onDestroy currently destroys adView and nothing else. Both the activity's dbHelper and the adapter's own dbHelper hold a db handle that stays open.

In onDestroy I'll close dbHelper.db and adapter.dbHelper.db, each only if it is non-null. If the two helpers share one connection, which still needs a look, a second close should probably be harmless. MainActivity's adapter has the same leak and needs a matching onDestroy. A test should check that the favourites list still loads after a favourite is added through the detail screen.